The TutorialViewModel_Factory, like the other generated view-model and mapper factories, is typed against unclear single-letter types, a_2 from package dp and c_2 from package fi, rather than the standard injection types. That makes it hard to read and to wire into the Dagger graph. It should declare its provider fields, constructor and create method with javax.inject.Provider, and it should implement dagger.internal.Factory. Behaviour must not change.

Today TutorialViewModel_Factory implements c_2<TutorialViewModel> and holds two a_2 fields, one for Application and one for MessagesManager. get() reads both providers and passes them to newInstance. It is unclear what a_2 and c_2 are. Going by usage they are probably a provider and a factory interface, but their names hide that. I am replacing them with javax.inject.Provider and dagger.internal.Factory. Those are the types callers and the component most likely expect, so a factory written this way fits the graph with no adapters. I could instead wrap or alias the odd types, but that would only add a layer and keep the confusion. A direct type swap is the smallest change.

Argument order, applicationProvider first and then messagesManagerProvider, stays the same. So does the fact that get() takes fresh values on each call. The other factories change the same way: HandleAccountViewModel, SendViewModel, EmlViewerViewModel, FolderUiModelMapper and FilterUiModelMapper. Further files probably need the same treatment. I still need to check that nothing else imports dp.a_2 or fi.c_2 for this factory. A test should create the factory through create() with two Provider stubs and call get(). It should confirm that each call gives a new TutorialViewModel built from both provided values.